The chart code and its tests still call the charting library through short, unreadable names such as `k`, `c`, `f`, `i0` and `getEntries`. This makes chart highlighting and entry payloads hard to follow and easy to get wrong. Make every chart call use the library's real public API names, with behaviour left exactly as it is today, so the code reads clearly and can be maintained.

In HeadFragmentTest the weekly chart is checked by reading `getDataSetByIndex(0).getEntries()`, mapping each entry's `f` field to a DrinkSummary, and then calling `chart.k(c(0f, Float.NaN, 0), true)` to make the detail sheet appear. These names say nothing about what they do. The listener classes, which this test exercises, are moving to OnChartValueSelectedListener, Entry, Highlight and `entry.data`. The test should follow them. Otherwise its import of `i.c.a.a.g.c` and the calls that depend on it probably stop resolving.

I'll import `com.github.mikephil.charting.highlight.Highlight` and read entries with `getValues()`. I'll map each entry through `it.data` and trigger selection with `highlightValue(Highlight(0f, Float.NaN, 0), true)`. The assertions stay the same: two summaries in order, and the sheet texts for the first drink. The test still pins down that highlighting x=0 with the callback enabled opens the week sheet with doubled totals. StatisticFragmentTest needs the same renaming for its bar and pie charts.